In the account-selection list, the row marked as the default account (is_default equal to "2") gets a highlighted background. RecyclerView reuses rows, so after scrolling or a data update, non-default accounts can appear highlighted as if they were the default. Each row should show the highlight only when its own account is the default.

Right now onBindViewHolder sets huo_sdk_xiao_hao_item_main_bg on llSelectAccount when info.getIs_default() equals "2", and does nothing in any other case. That includes null. The comment even says it leaves whatever background the view already has. With recycled holders, that background may be the highlight from an earlier binding. So the missing else branch is the cause: every bind has to set the background either way.

I don't want to hardcode a resource for the normal state, because I'm not sure what the item layout gives the LinearLayout. It could be a drawable, a colour, or nothing at all. Instead, the ViewHolder constructor captures llSelectAccount.getBackground() right after inflation and keeps it in a field. The else branch reapplies it with setBackgroundDrawable, which also copes with a null background. I'll update the comment to match. A test should bind a default item and then a non-default item, including one with null is_default, to the same holder. It should check that the background goes back to the inflated drawable.